The game UI tests repeat the same steps in several classes: start, sound off, Play, pick a tab, open the first collection, then tap left-panel buttons and send arrow keys. Each class has its own copy, so a change to the menus means editing them all. The Back-key test in the activity tests also checks the in-game quit box again, which the in-game tests already cover. Each behaviour should be tested once, and the shared steps should live in one place.

Right now the activity test runs the whole path inline. It calls start, taps ButtonSoundNo and ButtonPlay, waits for MAP_COLLECTION_SCENE, taps collection_0_0 on whatever tab the collection select opens on, and waits for INGAME_SCENE. It then taps the Menu button at 686,454 and checks that the child scene is INGAME_MENU_SCENE. Back closes the menu with the quit box still hidden, and the clock string changes over 2500 ms. A second Back opens the quit box, the clock stops, and "No" is tapped as entity 2 of the quit box layer. InGameTest's backInGameOpensTheQuitBox covers that quit box behaviour, so this test checks it twice.

I'm moving the navigation into GameDriver as openFirstCollection, which takes a tab name. The activity test never picks a tab, so the helper treats null as "stay on the tab the select screen opens on". The in-game and scoring tests pass "classicButton". I'm also adding arrows and tapPanel there, because the in-game and scoring tests each have their own loops for arrow keys and the UNDO and MENU buttons.

For this file I'm renaming the test to backInGameClosesTheMenuAndTheClockRunsAgain, opening the game through the helper, and ending it after the clock check. The GUIScene and Shape imports are then unused, so I'm removing them. I'll leave the other imports alone until I've checked the rest of the class. What the test must still pin down: Back closes the menu child scene without showing the quit box, and the clock runs again after the close.